After a WeChat login is cancelled or denied, the next successful pay or share reply can crash or fail, because it gets treated as a login reply. Successful pay and share replies should always return just the bundle id, whatever happened to an earlier login.

In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp whenever m_bLogin is set, and it clears m_bLogin only on that success path. If a login ends in cancel or denial, the flag probably stays set, since clearing happens only after a successful login. The next successful pay or share reply then hits the cast, which throws ClassCastException because that reply is not a SendAuth.Resp. One option is to clear the flag on every error branch. But error paths I don't fully control could still leave the flag set. Checking baseResp instanceof SendAuth.Resp alongside m_bLogin fixes the cast at the point where it happens, so I'm doing that.

I'll update the comment to explain why the type check is there, and drop the note about clearing on success, since it no longer protects anything. A stale flag could still outlive a pay reply, but that does no harm: the next real login reply is a SendAuth.Resp anyway.

A test should cancel a login, then deliver a successful pay reply and check that only the bundle id comes back and no exception is thrown. A second test should check that a successful login still returns the code and clears the flag.